The test for the home screen's Local tab is unreliable. After a city-change broadcast it waits for the new city's posts to show up, but that reload runs through SmartRefreshLayout.autoRefresh's animation, which does not finish reliably in the full test run. I want the test to pass every time. It should still check that the first city's posts appear alone, and it should check what a user sees right away when the city changes: the Local tab is renamed after the new city.

Right now the test seeds two posts, "Noodle bar" for city 3 and "Dim sum" for city 5. It waits for "Noodle bar" in the Local list. Then it sends the HOME.CATEGORY.CITY.CHANGE broadcast with Melbourne (id 5), waits for "Dim sum" to appear, and then checks that "Noodle bar" is gone. That second wait depends on the page's reload, which MainFragment's CategoryChangeReceiver kicks off through SmartRefreshLayout.autoRefresh. The refresh animation does not complete reliably under Robolectric in the full run, so the wait can time out. I could try advancing the looper clock far enough to finish the animation, but that ties the test to the library's animation timing, which is the fragile part in the first place.

So I'll stop asserting on the reloaded list. Instead I'll check the other visible effect of the receiver, the tab rename. After sendBroadcastSync I idle the main looper, collect the texts under R.id.indicator, and assert that they contain "Melbourne" and not "Sydney". I'm assuming the home city is Sydney, which I still need to confirm against the setup. I'll rename the test method and update the class comment to explain why the reload itself isn't checked.

To keep the first half meaningful, I'll also assert that the initial list lacks "Dim sum". That way the list is known to be filtered by the home city and not just showing every post. The test should pin down three things: the initial city filtering, the tab now bearing the new city's name, and the old city's name being gone from the tabs.